The app's client model does not read the community's settings for guest users, so it cannot know whether guests may comment on or like cards. It also ignores whether the community displays people by first and last name instead of username. Screens need both settings to render correctly.

ObvoMexClient is the parsed community configuration, a Response subclass whose fields are named in snake case to match the payload, such as coins_disabled read through isCoinsDisabled. It has nothing for guest permissions or the name display mode, so callers can't branch on them. I add a guest_user_settings field holding a small nested GuestUserSettings class with show_comment and show_like, plus a first_name_last_name_required boolean, each with a getter. A nested class keeps the guest flags grouped the way the payload probably nests them, rather than flattening them onto the client.

Edge cases: if the server omits guest_user_settings, the getter returns null, and callers must check for that. Missing booleans default to false. AppUtils gets a wrapper that treats a null client as false for the name flag. The card UI still needs to consult these flags, which is worth a check. A test should parse a sample payload, with and without the nested object, and assert the getters' values.